The request codes for the poster apply screen are written as the bare number 132. That number is repeated in several activities and a fragment, both where the screen is started and where its result is handled. Someone editing one place can easily mismatch another. Every caller and handler should refer to one shared, named value so the pairing stays correct.

ShowCodeActivity starts ApplyPosterActivity with startActivityForResult and the literal 132. In onActivityResult it calls requestCode() again only when resultCode is RESULT_OK and requestCode equals 132. The same 132 also appears in PrintTemplateActivity, SettingPrintActivity and WeChatFragment. The only thing tying a launch to its handler is a matching bare literal. If a launch site and its handler ever disagree, the result is silently ignored. I'll put a named constant on ApplyPosterActivity itself and use it at both ends in every place. The code belongs to the screen being launched, so that class is the natural owner. A per-caller constant would keep the duplication.

The same problem exists for 100 with InviteCodeBindActivity and for 46 with ThirdInfoSelectActivity, so I'll give each of those screens a constant as well. Bluetooth enabling uses 6, and BluetoothUtils.REQUEST_ENABLE_BT should cover it. The printer connection states 144, 288, 576, 1152 and 36864 should become named constants on DeviceConnFactoryManager2.

The constant has to be a compile-time constant, because WeChatFragment and SettingPrintActivity use it as a switch case label. Its value must stay 132 so behaviour doesn't change. The comments in ShowCodeActivity that mention 132 still need a look.

A test should check that a RESULT_OK return for ApplyPosterActivity.REQUEST_CODE triggers requestCode(), and that other codes do not.